The classic list screen, which shows exams, news or classic courses depending on the filter, no longer builds. The shared list base class, the network client and the networking helper have been reworked across the app, and the home API's list endpoints now go by different names. This screen still uses the old forms. Other list screens, such as the course list, are being moved over as well. I want this screen to compile against the new shared code and behave exactly as before: the same three row kinds, paging, reset-on-refresh, filter-bar updates and search-button behaviour.

Right now ClassicListActivity builds its HomeApi from the old RetrofitClient in the core.net package by calling create on it directly. It overrides getMAdapter() as a function and reads getActivity(), getCurrentPage() and getScope() as getters. Each fetch passes this as the first argument to launchNet. Each of its three loaders, fetchExams, fetchNews and fetchCourses, calls a search-named method on HomeApi: searchExamAsync, searchNewsAsync or searchCourseAsync. The shared layer no longer matches any of this. RetrofitClient now sits in com.valdevik.app.core, and the client comes from its instance. The list base exposes mAdapter, activity, currentPage and scope as properties. launchNet has dropped its leading owner argument and takes just the deferred call, the callback and the scope. CourseListActivity and the new list fragments already use these forms.

The endpoints need the most care. Search now lives in its own SearchApi, and SearchResultFragment calls searchExamAsync there with named keyword, typeCode and page arguments. That is a different call from what this screen needs. HomeApi's list methods are probably named moreExamAsync, getKczxKsdg and moreClassciCoursesAsync now. The last two names are odd, and I will keep them as the interface spells them. Before switching, I need to check each signature against the positional arguments I pass. The exam and news calls send keyword, type, endTime, year, degree, startTime and the page. The course call sends startTime before endTime. I will keep each call in exactly its current order and confirm that the HomeApi parameters line up, because a swapped start/end would compile silently and send the wrong filter.

I will do the smallest mechanical migration, the same one CourseListActivity gets. The mAdapter override becomes a property whose getter returns the existing adapter field. Each getMAdapter() becomes mAdapter, getActivity() becomes activity, getCurrentPage() becomes currentPage, and getScope() becomes scope. I could move this screen onto the fragment-based list or onto SearchApi like the new search results, but that would change behaviour and routing. Here I only want the screen to compile again with the same results.

Some behaviour must survive unchanged. The reset flag still clears mAdapter.data only inside onSuccess, so the list keeps its rows while a request is in flight. Rows keep their kind markers: 1 for exams, 9 for news and 8 for courses. The news response still calls filterBarView.updateResource with result.resourcetype. In the course loader, only resourcetype "8" adds rows and sets searchType back to "courseSearch". The other branch keeps its current handling, and error paths still call loadFinished(false). The right-image click still opens SearchActivity with the current searchType and keyword, now passing activity.

Other code needs a look too. SearchActivity.start must accept whatever the activity property returns. Every other subclass of BaseListActivity, and every other caller of launchNet with the old leading argument, must be updated for the build to pass. I also need to confirm that nothing else still imports RetrofitClient from the core.net package.

For tests, the main check is that the screen compiles and that each filter reaches the intended HomeApi method with the page from currentPage. A test with a faked HomeApi should confirm that each loader calls the expected method, and that the course call receives startTime and endTime in the positions the interface declares. It should also confirm that a reset load clears old rows only after success, that a non-reset load appends, and that a course response with a resourcetype other than "8" adds no course rows.